TestActivity puts a ComposeView overlay on screen through the WindowManager, but nothing takes it off when the activity is destroyed. Closing or recreating the activity leaks the window and leaves a stale overlay behind. The overlay's lifetime should end with the activity's.

In onCreate, TestActivity builds a ComposeView, configures its layout params (gravity START|TOP, alpha 0.8f) and calls addView on the system WindowManager. No reference to the view is kept, and onDestroy is not overridden. So when the activity is destroyed, or recreated on a configuration change, the view stays attached to the window manager. That leaks the activity context, and each recreation can stack another overlay.

I'll keep the added ComposeView in a nullable field, overlayView, right after addView succeeds. In a new onDestroy I remove it before calling super. I'm using removeViewImmediate rather than removeView so the view is detached synchronously while the activity is still valid. Then I clear the field. If addView was never reached, the field is still null and the removal is skipped. A test should confirm that after the activity is destroyed the view is no longer attached, and that recreating the activity leaves exactly one overlay.